The summary usage DAO callable is hard to read and maintain. It refers to the database, the shared statements and the unit return value only through short, opaque type and method names such as d3.j0_2, h3.g_2, m6.x_2, a(), c(), r(), p() and k(). Nobody can tell at a glance whether a transaction is begun, committed and ended, or whether a statement is handed back. The code should be expressed in terms of the real Room, SQLite and Kotlin Unit types and their named methods, with the same behaviour. That makes the transaction and cleanup logic checkable by reading it.

Right now ReleaseStatementsCallable switches on kind in releaseAll. Kind 0 picks userUpdateAdapter, kind 1 picks weekUpdateAdapter, and anything else picks monthUpdateAdapter from the SummaryUsageDaoImpl owner. Each arm takes a statement with a(), calls c() on the database, runs r() on the statement, then p(), and k() in an inner finally. It then passes the statement back through c() on the shared statement in an outer finally, and returns m6.x_2.a. call() switches on kind again and ends up in releaseAll, with the same unit value. The logic itself looks right. The trouble is that every name is opaque, so whether c() means begin or release depends on which object it is called on. That is exactly the sort of thing a reviewer gets wrong.

From how they are used, the roles are clear. d3.j0_2 behaves like Room's SharedSQLiteStatement: it hands out a statement and takes it back. d3.d0 behaves like RoomDatabase. h3.g_2 is the SupportSQLiteStatement being executed. m6.x_2.a is the Kotlin Unit singleton. So I map a() to acquire() and the shared statement's c(...) to release(...). On the database, c(), p() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the statement, r() becomes executeUpdateDelete(). The mapping has to be consistent with the sibling callables being converted alongside this one, ReleaseStatementCallable, TransactionRunner and BackupResultUpdateCallable. They use the same shapes and now read as acquire/bindLong/bindNull/bindString/executeUpdateDelete/release, so I follow exactly the same vocabulary here.

I could pull the three nearly identical arms into a helper that takes the chosen statement, but I'm not doing that now. The goal is a pure renaming with no change to control flow. Keeping the nested try/finally structure arm for arm makes it easy to confirm nothing moved. The order must stay the same: endTransaction runs in the inner finally before the statement is released in the outer finally, and a throw during executeUpdateDelete must still end the transaction and still release the statement. The existing comments describing that order stay valid. So does the note that nothing is bound before execution, which means the chosen SQL must have no ? placeholders.

The imports for RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit come in. The fields userUpdateAdapter, weekUpdateAdapter, monthUpdateAdapter and database on SummaryUsageDaoImpl must actually be typed as SharedSQLiteStatement and RoomDatabase, or this will not compile. That probably changes in the DAO implementation at the same time and still needs a look. call() also swaps m6.x_2.a for Unit.INSTANCE. releaseAll's return type becomes Unit, and since call() returns Object nothing outside needs to adapt.

The edge cases are all about failure paths. If acquire() itself throws, there is nothing to release, and the outer try correctly starts after it. If beginTransaction throws, the inner finally is never entered, so endTransaction is not called, but the statement is still released. This is the same as the current behaviour, and I'm not altering it. Any kind value other than 0 or 1 still falls to the month statement.

A test should run the callable against an in-memory Room database with each kind 0, 1 and 2. It should check that only the matching user, week or month update takes effect and that call() returns Unit.INSTANCE. A second test should make executeUpdateDelete fail and confirm that the transaction is rolled back rather than committed and that the shared statement can be acquired again afterwards.